The artist "more" sheet has two separate ways of deciding what a menu choice does. The dialog's own rows post artist events straight to the view model. The artist menu callback maps menu items to events too, but under older event names that no longer match what the rows send. The two can disagree about what Play, Delete or Hide means for an artist. Every row should keep its current behaviour: play, play next, shuffle, add to queue, add to playlist, share, delete and hide. That behaviour should be defined in one place, so the two paths cannot drift apart.

Right now each of the eight rows in `ArtistsMoreDialog` captures `requireContext().applicationContext` and calls `vm.onEvent` itself. Each builds its own event with `genres`, one per row: `ArtistPlay`, `ArtistPlayNext`, `ArtistShuffle`, `AddToQueueArtists`, `AddToPlaylistArtists`, `ArtistShare`, `ArtistDelete` and `ArtistOther`. Separately, `ArtistsMoreDialogCallbacks` takes a mode. Mode 0 fires a more-menu event. Any other mode receives a `BottomSheetMenuItem` and compares it by identity against `Play`, `PlayNext`, `PlayShuffle`, the delete pair and the hide pair. Its event names (`ShowArtistsMoreMenu`, `PlayArtists`, `DeleteArtists`, `HideArtists`, …) differ from the ones the rows send. It also imports `callback.Callback1` and returns `core.UnitValue.INSTANCE`. The same menu meaning is written down twice, and the two copies have already diverged.

I could delete the callbacks class and keep the direct calls. But it is the piece that knows about both the `DeleteArtist`/`DeleteArtist2` and `HideArtist`/`HideArtist2` variants. The album sheet is moving to the same shape, with `AlbumMoreClickListener` in mode 1 for items and mode 0 for share. So I'll make the callbacks the single source. Its branches will emit the event names the rows use today. Mode 0 becomes the share path and sends `ArtistShare`. The class moves to `functions.Callback1` and returns `Unit`. The dialog then holds one mode-1 instance and feeds each row its menu item. The share row calls a mode-0 instance with `null`, which is fine only if mode 0 ignores its argument. The enum needs `HideArtist2` and `DeleteArtist2`, since the callbacks match them.

There are several things to check. The callbacks read `dialog.artistsMoreFragmentScreenViewModel` and `dialog.genres`, while the dialog body uses `vm` and `genres`. The dialog has to expose those under the names the callbacks expect, so that needs a look. The add-to-queue and add-to-playlist branches in the callbacks still need a look to confirm they send `AddToQueueArtists` and `AddToPlaylistArtists` with the right genres. The context changes too: the callbacks pass `dialog.requireContext()`, not the application context. If any handler keeps that context beyond the dialog's lifetime, it probably needs to go back to the application context. Identity matching on enum entries is fine, because they are singletons.

A test should open the sheet for a known genre string and tap each row, then confirm the view model gets exactly one event of the expected type carrying that string. Play should give `ArtistPlay`, play next `ArtistPlayNext`, shuffle `ArtistShuffle`, add to queue `AddToQueueArtists`, add to playlist `AddToPlaylistArtists`, share `ArtistShare`, delete `ArtistDelete` and hide `ArtistOther`. It should also pin down that `DeleteArtist2` and `HideArtist2` produce the same events as their primary variants.